Several list adapters pass the hard-coded number 44 to CommonAdapter as the data-binding variable id for the row item. That number only means `viewModel` as long as the generated binding ids happen to line up. When a layout variable is added or renamed, the ids shift, and rows quietly bind the item to the wrong variable or to none at all. The my-card screen's adapters should name their binding variable by its symbol, so that they stay correct when the generated ids change.

In the my-card fragment, two adapters pass the literal 44 as the first CommonAdapter argument. One is the outer CarCommunity list using item_car_community_my. The other is the horizontal image strip built inside each outer row's onBindViewHolder. The base class then calls setVariable with that id. Generated BR constants are assigned by the build and can be renumbered whenever any layout in the module changes its variables. A raw 44 is therefore a latent bug: nothing fails to compile, and the binding just stops taking effect. Other places in the project use a literal 44 in the same way, and one passes literal map keys, 39 and 18, for extra variables. Those are being switched to BR constants alongside this screen, so I only need to handle this fragment here.

The fix is to import the module's BR class and pass BR.viewModel in both spots. It does not help to pin 44 in a named constant, because that would still drift. I'm assuming both item_car_community_my and item_image_detail declare a variable named viewModel, which the image adapters elsewhere also rely on. I still need to check that in the layouts, since BR.viewModel won't exist unless some layout declares it. The image strip still builds a new adapter on every bind, and I'm leaving that as it is. A useful test is to bind a row and assert that the binding's viewModel equals the item, for both the outer list and the image strip.